The OCR engine wrapper's field accessors carry redundant code: a dead initial store before a return, a "? true : false" ternary, and an if/else that just returns boolean literals. Linters flag these. The code should be simplified so it reads directly, with exactly the same behaviour.

In `getFieldId` I set `id` to 0 and then overwrite it at once with `mOcr.getFieldId(m_pCurField)`, so the zero is a dead store. `hasPinYin` compares the native result to 1 and wraps the comparison in a ternary that only restates it. `isFieldEnd` spells out `m_pCurField == 0` as an if/else that returns true or false. I'll return the native call directly, drop the ternary, and return the comparison itself. This is the same redundancy cleanup as removing needless casts elsewhere in the project.

I'm keeping the `ret_val` local and the comment in `hasPinYin`. The rule that only a native value of exactly 1 means pinyin is the one subtle point, and it must not turn into a nonzero test. A test, probably with `mOcr` stubbed, should check three things. `hasPinYin` is true for 1 and false for 0 and for some other value. `isFieldEnd` is true only when `m_pCurField` is 0. `getFieldId` passes the native value through unchanged.